The issues screen click handler reads `IssuesFragment.delegatedProperties` into a local `properties` array that nothing ever uses, and imports `KProperty` only for that. The same dead read sits in sibling classes. Remove this noise so the handlers show only what they do, with no change in behaviour.

In `IssuesClickListener.onClick`, both switch branches do the same thing. They take `this.fragment`, copy `IssuesFragment.delegatedProperties` into a local `KProperty<Object>[] properties`, call `Intrinsics.checkNotNullParameter`, and send `ClearEvent.INSTANCE` for type 0 or `SelectMonthly.INSTANCE` for any other type. The local is never read. Reading a static field has no side effect the handler relies on, so I can drop the local. That leaves `kotlin.reflect.KProperty` with no other use in the file, so the import goes too. The null check and the dispatch stay exactly as they are.

I'm choosing not to look up the binding through the property array here. This listener never touches the binding. The same dead local appears in `ViewStateCollector`, `PinTextWatcher` and `QrPinCodesStateObserver`, so I'll clean those in the same pass. In the observer, `$$delegatedProperties[0]` is still used for the binding lookup, so only the unused local goes there. I'll also drop redundant casts I come across in that file. No behaviour changes, so the check is that it compiles and that clicks still dispatch the same events.